The settings sliders handled by GraphicsScaleLambda (cases 0 through 8) still treat the incoming settings object as a DisplaySettings and build a DisplaySettings copy. The rest of the app has moved to UserSettings as its single settings model: the settings store, the playback code and the lyrics actions all read and cast UserSettings. So these slider callbacks no longer match what they receive or what the store expects back. Each of the nine cases should take the current UserSettings and return a UserSettings copy with its one field set to the clamped slider value. Everything else should stay untouched.

GraphicsScaleLambda is a Callback that switches on a case index and receives one float, f, plus the current settings as an untyped obj. In each of cases 0 through 8 it casts obj to DisplaySettings. It then calls DisplaySettings.copy with a long positional argument list in which exactly one slot carries MathUtils.clamp(f, low, high) and the rest are zero, false or null placeholders. The comments give the ranges for most cases. Case 0 clamps to 0.3..1.0, case 1 to 20..48, case 2 to 0.15..0.85, case 3 to 0..1, case 4 to 0.16..0.72, case 5 to 1.0..2.4, case 6 to 0..0.8 and case 8 to -1..1. Case 7 allows negatives, with -20 stored as -12 and 10 stored as 6.

The problem is the type. Around the codebase the settings object is UserSettings. The playback supplier casts readonlySettings.value to UserSettings, the lyrics actions cast the app state value to UserSettings, and the main actions publish a UserSettings from loadSettings. UserSettings now also has a no-argument constructor that holds the fresh-install defaults. Once obj is really a UserSettings, the DisplaySettings cast in this class fails at runtime, and the DisplaySettings it returns is not what the store expects back. The class doc comment names the wrong type too.

The fix is to cast to UserSettings and build the result through UserSettings.copy$default, which is the copy entry point UserSettings exposes. The same form appears elsewhere as OnlineLyricsUiState.copy$default. Why it carries that name is unclear, but the placeholder-heavy call shape suggests the trailing arguments include a mask that says which fields to take from the source object. That is why the zero, false and null fillers do not wipe the other settings. I am not going to write a conversion between DisplaySettings and UserSettings or keep both paths. A second settings type that mirrors the first would just drift again. The cleaner move is to make this callback use the one model the store holds.

I will keep every argument position and every clamp bound exactly as it is. The slot each case writes into has to stay the same, because the copy call is positional. Shifting one argument would quietly set a different field or break the mask. I still need to confirm that UserSettings.copy$default takes the same parameter order and count the DisplaySettings call was written against. Its constructor's long list has the same leading shape: a theme mode, then 30.0f, 1.2f, 0.38f, 0L and 0.5f. That is encouraging, but the tail of each call needs checking against the real signature. Because the bounds do not change, the clamp edges also stay as they are: values below the lower bound snap up and values above the upper bound snap down.

Beyond this class, any other place that still builds or casts DisplaySettings for these sliders probably needs the same treatment. After that, DisplaySettings may have no users left and could go. I will search for remaining references before deciding.

A test should pass a default UserSettings into each case with values below, inside and above the range. It should then assert that the returned object is a UserSettings, that only the intended field changed, and that it holds the clamped value. The test should cover 0.1 becoming 0.3 in case 0, 60 becoming 48 in case 1, and -20 becoming -12 and 10 becoming 6 in case 7. It should also check that every other field, such as theme mode and crossfade seconds, still equals the input.